The "bgImage" client property is treated differently by the panels that paint it. LoaderPanel casts it straight to ImageIcon, so any other Icon, such as a scalable vector icon, fails there. FileChooserHelper's panel renders every icon into a fresh image on each repaint, even when it already holds a plain image. Both panels should accept any Icon and paint it the same way, honouring "bgFill" and "bgAnchor".

Today there are two copies of the background logic. LoaderPanel casts getClientProperty("bgImage") to ImageIcon and hands its image to Paint9.paintBackgroundImage, so a non-ImageIcon fails at the cast. The file chooser panel accepts any Icon with a positive width and height, but it always paints it into a new ARGB BufferedImage first, even when an ImageIcon could supply its image directly. I'll put one static helper in Paint9 that takes the component and the Graphics. It returns early for a null icon or one with a zero or negative size. It takes an ImageIcon's image as-is and only renders other icons into a BufferedImage. Then it calls paintBackgroundImage over the whole component with the "bgFill" and "bgAnchor" properties. Paint9 is the obvious home because both callers already depend on it. Adding a common base panel would force changes to their class hierarchies.

Both paintComponent overrides shrink to a single call, and their now-unused imports go. Sizable icons also need a plain paintIcon(Component, Graphics, int, int), and two anonymous classes already duplicate one. So ISizableIcon gets a default that paints at the icon's own size, and those copies are removed. A test should check three things. A null or zero-size icon paints nothing. An ImageIcon's image reaches paintBackgroundImage unchanged. A non-ImageIcon is drawn at its reported size before scaling.